The keypad key's recompose holder types its leading and trailing click callbacks, and its return value, with unclear local types instead of Kotlin's standard no-argument function type and Unit. It should use the standard types, like the other restart lambdas, so ordinary Kotlin lambdas pass straight through.

TextLambda2 stores one T9Keypad.Key call: symbol, size, bold, label, the leading and trailing callbacks, and flags. When g runs again with a composer, it computes changed from StringResources.updateChangedFlags(flags | 1) and calls T9Keypad.Key with the stored values. The callbacks are typed c42 and the result is vd7.a. Those names are unclear. The sibling holders (RenderFunction, RecomposeRestartLambda, ComposeLambdaWrapper2, ViewActionFunction) are moving to Function0, Function1 and Unit.INSTANCE, so this class should follow. I'll retype the fields and the constructor parameters as Function0 and return Unit.INSTANCE. Casting at the call site would be the alternative, but it would leave the stored type out of step with what callers hand over.

The flag computation and the argument order stay as they are. T9Keypad.Key probably needs its leading and trailing parameters retyped to Function0 as well, and every site that builds TextLambda2 still needs a look. A test should check that g passes the same callback instances, with changed derived from flags | 1, and returns Unit.INSTANCE.